There is no test yet for creating a new portfolio from a stock's detail screen. A user should be able to start one there and find the stock in it. Job 45 needs coverage so that this path does not break without anyone noticing.

The test class covers portfolio jobs one test per job, and the job 45 slot is empty. The job 46 test sits right after the neighbouring test that opens the "Growth" portfolio and checks for "Hoshino Elec". Job 45 is the flow where, from the same add-to-portfolio list, the user taps "Add portfolio" instead of picking an existing one. I want a test that logs in as taro, opens stock 2914.T on the QUOTE tab, and triggers menu_portfolio_add. It then taps "Add portfolio", types "Foods" into the PortfolioNameFragment's name field and confirms with action_done.

What the test has to pin down is the end result, not just that the name screen closes. So I switch to the PORTFOLIO navigation tab, open "Foods", and assert that "Yamabuki" is listed. That name is probably the fixture display name for 2914.T, which I should check. I use the h2000dp qualifier like the other tests so the rows stay on screen, and I call App.settle after each async step. No production code needs to change.